The A6 change-password test does not follow the path a user takes. It opens the edit-password screen directly and puts the login user name into preferences by hand. The app probably already records that name when the user logs in. Because of that shortcut, the test would still pass if the settings entry for changing the password were broken or missing. The test should reach the screen the way a signed-in user does: from the home screen's settings, into feature settings, then the change-password row. The account should be the one kept from sign-in.

Right now the `change` helper builds `ECEditPwdActivity` with no intent, and `@Before` writes "login_user_name" into `AppSPConfigModule` itself. The test then types the old and new passwords and checks what the server returns. That covers the server round trip, but it skips the navigation completely. It also fakes the stored account. The screen is probably meant to read the account written at login, which the `SignedIn` fixture presumably already sets up, so the manual write hides whether that works.

I'll use the shared route through the app that the language test now uses too, `FeatureSettingFragmentTest.fromHome()`. It opens `HomeMainFragmentActivity`, goes through the settings title into `SettingFragment`, and then into `FeatureSettingFragment`. From there I click the `rl_update_pwd` row, found by its `update_pwd` text through `Ui.text`, so a renamed or hidden label makes the test fail. I then build `ECEditPwdActivity` from `getNextStartedActivity()` so any extras the settings screen passes are kept. A plain `performClick` on the row would skip checking what the user actually sees, so I'm not using it. The `AppSPConfigModule` import and the put call go away. The class comment should say the path and that the account comes from login.

What I need to watch: if nothing gets started, the next started activity is null, and the build would fail in a way that's hard to read. That is acceptable, because it still marks the entry as broken. The existing assertions stay as they are. A correct old password changes the password on the server, and a wrong one shows the server's error as a toast. Both cases now run through the real entry point.